The view height provider keeps track of the layers in its view through a layer-tracking helper. That helper has since been reworked under a different name and API: you register a view with it, you read the current layers from it, and you override callbacks named for layer addition, layer removal and model changes. Today the view height provider still refers to the old helper and its old method names, so it no longer lines up with the shared tracker. Move the provider onto the current tracker API. Its behaviour must not change: same visibility listeners, same invalidation and same layer collection.

TLcdViewHeightProvider has an inner LayerTracker class that currently extends AbstractLayerTracker<S>. The constructor hands the view to it with setLayered before any factories are set, so that invalidation has a lock to synchronize on. computeHeightProvider gets the tracked layers through collectLayers. The subclass overrides layerAdded and layerRemoved to attach and detach visibilityListener. It also overrides modelChanged, which builds a throwaway provider to test whether the changed model gives heights and invalidates only if it does. The shared tracker in com.luciad.internal.util.height is now ViewLayerTracker, and its contract uses setView, getLayers, onLayerAdded, onLayerRemoved and onModelChanged. So this class has to be brought over to it.

This is a pure rename migration. I keep every body exactly as it is and change only the base class, the import and the method names. I could wrap the new tracker or keep a local adapter, but the subclass already overrides the template hooks directly, so that would add indirection for no reason. I keep the @Override annotations on purpose. If any hook name is wrong, compilation fails instead of the override being quietly dropped, which is the real risk with template-method renames. There is one more override between onLayerRemoved and onModelChanged that I don't touch. I should check that its name still matches a method on ViewLayerTracker. I also need to confirm that setView still registers the view synchronously, so the locking order the constructor comment relies on is still true.

For tests, I want to check three things. Adding a layer to the view and toggling its visibility should invalidate the provider. Removing a layer should detach the listener. A model change should invalidate only when the model yields heights.